The map banner use case that advertises a shop pass no longer builds against the current shop, result, feature-flag, article and price-formatting APIs, so the banner is broken on the map. It needs to build and behave as before. The banner shows only to premium customers with no active ride and the map-ad flag on. It offers the first article with free unlocks and zero free minutes, priced at its promotion price when one exists. A refresh still cancels pending work and resets to the divider. Customers should keep seeing the same offer.

Today the use case launches in its container scope and runs checks in order. It asks `customerUseCase.isPremiumCustomer()`, awaits the ride state, and treats anything other than a successful `RideState.NoRide` as riding. It then checks `featureFlagUseCase.isFeatureEnabled` for `ShopFeatureFlags.adOnMapFlag` and bails out before fetching shop articles if any check fails. Next it picks the first article matching `hasFreeUnlocks()` with `freeMinutes == 0`, formats its price, and emits `ShowShopMapBanner`. `refresh()` cancels `bannerScope` and resets the state to `DividerItem`.

The trouble is that the surrounding APIs have moved. `TierResult.Success` now exposes `data` instead of `value`, which other shop code such as the shop view model already reads. `hasPromotionPrice` and `hasFreeUnlocks` are now properties on `Article`, as the tracking helper's use of `hasPromotionPrice` shows. The feature flag call is `isEnabled`, the formatter method is `formatAmountString`, and the refresh hook this class overrides is `onRefresh`. `CustomerUseCase` also lives under `app.customer` now. The action lambda calls the refresh hook too, so it has to follow the rename.

For the premium check I use `shopUseCase.isPremiumCustomer()`, which `ShopUseCase` now offers. It runs on the IO dispatcher and reads the user segment from the shop repository. A failed segment lookup counts as not premium, so the banner is still withheld when the lookup fails. I could keep calling the customer use case under its new package. But putting the segment check in the shop use case keeps the banner's inputs in the class that already fetches the articles. Whether the old customer call followed exactly the same segment rule still needs a look. Where the `customerUseCase` dependency is still needed elsewhere, I update its import rather than drop it.

Some edge cases have to hold exactly. A failed ride lookup must suppress the banner. If no article qualifies, nothing is emitted and the divider stays. The promotion price is used only when `hasPromotionPrice` is true and both the discounted cost and currency are non-null; otherwise the regular cost and currency are used. Calling `onRefresh` from the second action must still cancel in-flight work, so a banner being loaded is not emitted afterwards. The wiring that builds this use case and its callers also probably needs checking against the new signatures.

Tests should pin down several cases. No banner is emitted when the customer is not premium, when the segment lookup fails, when a ride is active or its lookup fails, or when the flag is off. In any of those cases `fetchShopArticles` should not be called. When articles qualify, the first one with free unlocks and zero free minutes is chosen. Promotion pricing falls back to the regular price when a promotion field is null. Finally, `onRefresh` resets the state to `DividerItem` and prevents a late emission.